DownloadCallback is written against opaque, unclear types: it implements O000Oo00.O0000o00_2, takes an O000Oo00.O0000Ooo_2 call, and reads the body through httpResponse.a(). This makes the download path hard to read and hard to maintain. It also keeps the class out of step with DownloadManager, which is moving to the plain OkHttp client API. The callback should use OkHttp's own Callback, Call and Response body types, and keep its current behaviour unchanged.

Right now DownloadCallback implements an interface named O000Oo00.O0000o00_2. Its onFailure and onResponse take an O000Oo00.O0000Ooo_2 as the call, and the response body comes from httpResponse.a() for both byteStream() and contentLength(). These names are probably just aliases for okhttp3.Callback, okhttp3.Call and Response.body(), since the callback is handed to whatever the client returns.

DownloadManager is switching to client.newCall(request).enqueue(...). That means the object it passes in has to be a real okhttp3.Callback, or the code will not compile. So I'm retyping this class directly against okhttp3, not keeping a wrapper or adapter around the odd types. That also needs imports for okhttp3.Call, Callback and Response.

The body of the class stays as it is. onFailure still forwards the IOException to listener.onError. onResponse still uses a 2048-byte buffer, still leaves the mkdirs result unchecked, and still overwrites any existing file with the same name. The one substitution is body() in place of a(). body() is called twice, once for the stream and once for the length, which is how the code already behaves with a(). A test should cover two things: a successful response writes its bytes to directory/fileName, and a failure reaches the listener's onError.